The lot class has fallen out of step with the classes around it. The object, map-renderer and app classes now use different names for the calls it relies on: object origin lookup, leaving the scene, sizing and positioning the map view, scrolling, painting tiles, and reporting that the player picked an object. Lot therefore no longer builds against them. Lot should be brought back in line so the project compiles again, with no change in behaviour. Placing and removing objects, the camera, and object selection on the lot should all work exactly as before.

Lot is a thin layer over its IsoMap base and over EdithObject. In the constructor it sizes the view to 30 by 38. addObject and removeObject read each object's grid origin and size to mark or clear its footprint. removeObject then takes the object's sprite out of the scene. The draw path positions the map fully on the first frame. After that it redraws only when the camera has moved more than 4 from the last drawn spot, then paints tiles and objects. When the hovered object is acted on, it hands that object to SimsApp. Every one of those calls except the size lookup now targets a name that its owner has changed.

On the EdithObject side, getSize already matches the renamed bounds-size method, so it stays. The origin lookup has to become getBoundsOrigin. The method that clears the object's scene field and removes its billboard from the renderer is now called assignSlot. That name is confusing, because the old slot-claiming method in SimObject became claimSlot. I have to make sure removeObject calls the scene-detach method and not anything slot-related. The base-class calls become setViewSize, setView, scrollTo and paint. The selection hand-off becomes onObjectSelected. I still need to check that IsoMap and SimsApp really expose these names with the same argument lists. I am matching call sites to the renamed methods, not adding compatibility wrappers, because the rest of the project is moving to the new names as well.

Nothing else about the logic changes. The first-frame branch and the threshold of 4 stay exactly as they are. A test should confirm the project builds. It should also check that adding then removing an object leaves its footprint free and its sprite gone from the scene. Finally, it should check that only the first frame does a full view placement, while small camera moves do not trigger a scroll.